The live commentary fragment has a few local names that are confusing or misleading. The countdown text view has a doubled, misspelled name. The zero-padded minute and second strings in the time formatter are named like size constants. The URL in the background request task is named after a mobile login, though it is just whatever URL the task is given. Rename these so the code reads honestly and is easier to maintain. Nothing should change at runtime: same layout bindings, same countdown text, same request.

The fragment declares a TextView field, tvTvRemaingTime, that repeats the "Tv" prefix and misspells "Remaining". It is bound from R.id.txt_remaing_time in the view setup. It is written in two places in the countdown logic, where msToString(diff) fills in the time left before a match starts. Inside msToString, the zero-padded minute and second strings are called MINUTE_SIZE and SECOND_SIZE. Uppercase with a SIZE suffix reads like a constant holding a length, but they are plain locals holding formatted digits. In the AsyncTask's background method, params[0] goes into a local called mobilLoginUrl before being passed to HttpUtility.sendGetRequest. That name is misspelled and suggests a login endpoint, while the task only fires a GET at whatever URL it gets.

I want a pure rename with no change in behaviour. The field becomes tvRemainingTime, and the padded strings become paddedMinute and paddedSecond. For the URL local, plain url is enough, since this method knows nothing about what kind of endpoint it calls.

I thought about tidying more while I'm here. The padding expressions could be one String.format call, and the zero check is redundant with the less-than-ten branch. The layout id txt_remaing_time has the same misspelling. I'm leaving those alone. Reformatting the padding risks changing output for edge values, and renaming the layout id means touching XML and anything else that references it. Keeping to identifiers inside this class means the compiler alone confirms every use was updated. The odd output formats stay exactly as they are: "h: ", "min: ", and the leading ":" when hour and minute are both zero.

What else has to change is every reference to the field. That is the declaration in the multi-name TextView list, the findViewById binding, and both setText calls in the countdown branches. I should search the class for any other use of tvTvRemaingTime, such as visibility toggles, before calling it done. The field is package-private, so I'll probably also check that no other class in the package reaches into it, though that seems unlikely for a fragment field. The locals are confined to their methods, so they carry no outside risk. The unused response array and the StringBuilder in the background method stay as they are. They are untouched and out of scope.

For tests, what matters is that msToString gives identical strings before and after. Cases worth pinning are an hour-plus value with single-digit minutes and seconds, such as 1h: 05min: 07s. Also a minutes-only value, and a seconds-only value that yields the leading-colon form, including exactly zero seconds giving ":00s". Beyond that, the fragment should still show the countdown in the same view, which a quick run against a not-yet-started match confirms.